The candidate paging listeners reach into AwardVotePageFragment through static helper calls that take the fragment as an argument. That makes the voting page awkward to read and maintain. Have them use the fragment's own instance accessors for candidate position, candidates and grid refresh, with no change in behaviour.

PreviousPageClickListener.onClick does the following today. It reads the candidate position through AwardVotePageFragment.getCandidatePosition(fragment). If the position is at least 1, it steps back by one. Otherwise it wraps to the last index, candidates size minus one. It then calls the static refreshCandidatesGrid(fragment). The static forwarders only exist to pass the instance through. I want the listener to call fragment.getCandidatePosition(), setCandidatePosition, getCandidates() and refreshCandidatesGrid() directly. That matches how NextPageClickListener, ItemClickFunction and YearSelectedListener are being moved onto instance accessors at the same time.

The logic must stay exactly as it is: the ">= 1" check, and the wrap to size minus one. One edge case stays too. With an empty candidate list the wrap sets the position to -1. I'm not fixing that here. The fragment needs these methods to be accessible from this package, which I still need to check. A test should confirm three things: position 0 wraps to the last candidate, a higher position decrements, and the grid refreshes once per click.